The Android Compose screens and components no longer compile. Spacing and padding values from the shared styles and from WidgetListContent's rowSpacing are plain Float numbers, but the Compose layout APIs expect Dp. Every Compose call site that uses these values needs to build again and render with the intended spacing.

In WidgetListContent, rowSpacing is a Float constructor parameter, and it is passed straight to Arrangement.spacedBy. spacedBy takes a Dp, so the call does not type-check. The same mismatch probably exists wherever a shared Style exposes a raw numeric spacing, such as gapSpacing, verticalContentSpacing and gapWidth, and likewise for the padding edges that SolarHeatpumpContent passes to Modifier.padding. I could change rowSpacing's type to Dp, but the style values come from shared viewmodel code that probably has to stay free of Compose. So I will convert at each UI call site with the .dp extension and import androidx.compose.ui.unit.dp where a file lacks it.

The numbers must be read as density-independent pixels. Otherwise spacing would scale wrongly across screens. I should still check whether any style is already a Dp, because adding .dp to a Dp value would not compile. Other call sites of spacedBy or padding that take style values probably need the same fix. A test should build the module and confirm that the gap between widget rows equals rowSpacing in dp.